When the pinned app's audio output is switched, the volume panel has no way to pick out the media row among its rows. Users expect the output switch to act on the media volume, so the row whose stream is music must be found reliably.

ActiveAppFilter is one Predicate whose behaviour depends on a kind number. Kind 19 accepts an ActivityResult whose result code is RESULT_OK, and kind 21 matches RecordAppInfo entries that are unsupported or not installed. No case handles VolumePanelRow, so the pin-toggle path has nothing to test its rows with when it looks for the media row. I'm adding case 20, which sits between the existing 19 and 21. It casts the object to VolumePanelRow and returns true when getStreamType() equals AudioManager.STREAM_MUSIC. That needs imports for AudioManager and VolumePanelRow.

I'm extending this shared filter instead of writing a separate predicate class, because the code already groups filters under one class by kind. The new VolumeRowConsumer's kind 1 probably takes the row that this filter finds, along with the row list, but its body currently keeps nothing. Its exact call site still needs a look. A test should confirm that a music row passes, that ring or call rows fail, and that kinds 19 and 21 behave as before.